Logging in from an event page or a tag's page does not continue where the user left off. If their account still lacks an e-mail or phone, or the phone is unverified, they get a generic "try again later" dialog instead of the additional-details screen. If they are eligible, they land on the additional-details screen (from an event) or the home screen (from a tag) instead of the reservation or the tag's slot booking. The tag id is also lost on the way to the details screen. Google sign-in sends the wrong account value, and Facebook login does not pass the user id along. Login should resume the flow the user started.

In navigateAfterLogin, when an event or a tagId is present, the fragment calls viewModel.uoiLoginCoroutine with two callbacks. As I read that call, the first runs when the user is not yet eligible (missing e-mail or phone, phone not verified) and the second runs when they are. Today the first callback shows the generic error dialog in both branches. The second goes to navigateToAdditionalInformation in the event branch and to home with reload=true in the tag branch. So the callbacks are wired to the wrong outcomes. An incomplete profile is treated as a failure, and an eligible user is sent somewhere that does not finish what they came to do. With neither an event nor a tagId, the direct navigation home with reload=true is correct and stays as it is.

The fix puts navigateToAdditionalInformation in the not-eligible slot of both branches. For the eligible slot, each branch needs more than a single navigate call: opening the reservation for the event, or booking the tag's slot. I will put that logic in two handler classes, LoginOpenReservationAction and LoginBookSlotAction in app.ui.handlers. I will not inline it here, so the fragment only chooses the path. Those handlers need access to the fragment, so viewModel, showLoginError, showResetPasswordMessage, showResetPasswordDialog, navigateAfterLogin and navigateToAdditionalInformation stop being private. event and tagId become @JvmField vars, which probably matters because some callers are in Java. The same change fits the other fragments, where viewModel and the callback methods are also opened up. I also add a passwordVisible field that PasswordVisibilityTouchListener toggles.

navigateToAdditionalInformation currently passes only "arg_event". A user who came from a tag would lose the tag after filling in their details, so I also pass "tag_id" with tagId. The additional-information screen then still has to read that key and continue to the booking. That part needs a look in the other fragment and in the nav graph. If both event and tagId are set, the event branch still wins, because it is checked first.

The remaining fixes are in the login methods. The Google result uses the account's C property, and that name is unclear. What registerWithGoogleAuthTokenCoroutine should get is the account e-mail. If the account or its email is null, the let block still skips the request and only the loading indicator was hidden earlier. On Facebook success I pass result.accessToken.userId along with the token, which means loginCoroutine needs a matching parameter in the view model. The initializer import moves from social.FacebookSdkInitializer to api.FacebookInitializer.

In showLoginError, the four UserError cases are matched against their INSTANCE values, as RegisterFragment does for its own error matching. Any other kind still falls through to the generic title with "try again later".

Tests should pin down the routing. With an event and a not-eligible result, navigation goes to additional information with both arg_event and tag_id. With an event and an eligible result, the reservation action runs. With only a tagId and an eligible result, the slot-booking action runs. With neither, the user goes home with reload=true. I also want tests that the Google path passes the e-mail and makes no call when it is null, that the Facebook path passes both the token and the user id, and that each known UserError maps to its own strings.